The test helpers in the order-creation test class (the visible-text collector `texts`, the dialog `press` helper, and one visibility assertion) spell out every Android and Java collection type with its full package name. The result is long lines where the types bury the logic. Nothing else in the class reads that way, and the helpers are hard to scan. I'd like these helpers to read like ordinary Java, with the same behaviour: same traversal, same matching, same assertions. The class is being worked on alongside other test-stability fixes, so tidying it now keeps later edits readable.

Today `texts(View)` walks a view tree. For each visible view it either adds the text of a TextView or recurses into a ViewGroup's children. `press(Dialog, String)` collects views under the dialog's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then clicks the first one whose text equals the label exactly. The creation test checks that the `fragment_n_xiadan_chengweidatui` view starts GONE. All of this is written with fully qualified names such as `android.view.View`, `android.widget.TextView`, `java.util.List` and `java.util.ArrayList`. The names are correct but noisy, and they make a small recursive helper look harder than it is.

The fix is to import `View`, `ViewGroup`, `TextView`, `List` and `ArrayList` at the top of the file and use the short names. I could instead pull the helpers into a shared utility, or into the `AccountTest` base class that this test extends. That would be a bigger move, though, and other tests' use of them would still need a look first. Keeping them where they are and only shortening names keeps the change mechanical and easy to review.

Before adding the imports I have to check for clashes. `PopupWindow`, `Dialog`, `Intent` and `Activity` are already imported, and none of them shares a simple name with the new ones. If a `View` or `List` from another package is used elsewhere in the file it would now conflict, so I'll search the rest of the class for other fully qualified uses before compiling. The java.util imports can go next to the app's bean imports, ahead of the junit block. Placement doesn't affect behaviour.

This keeps the edge cases exactly as they are. Invisible subtrees are still skipped as a whole. A TextView subclass such as a Button still counts as text and is not descended into. `press` still needs an exact text match, because `findViewsWithText` matches case-insensitively and may return partial matches. It still casts each found view to TextView. Whatever `press` does when nothing matches after the loop also stays as it is.

There is no new test here, because this is purely a rename. The existing order-creation tests, including the GONE assertion and any dialog interactions through `press`, should compile and pass unchanged, and that is what confirms the rewrite. Separately, the base class is getting a reset of DialogUtil's static progress dialog, and the pay test's countdown check is being loosened. Neither needs anything from this file.